The settings section code declares the result of `columnMeasurePolicy` with a concrete internal Compose layout type, not the public `MeasurePolicy` interface. That ties the code to a Compose implementation detail, and it can break the build or behaviour when Compose changes. Declare it against the public interface.

In this section, the column's measure policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement, start alignment and the composer. The variable is typed as `androidx.compose.foundation.layout.ColumnMeasurePolicy`, a concrete class inside foundation-layout. The value is only passed on as a policy when the node is set up, so nothing here needs the concrete type. Naming it couples this code to internals that may not be exposed, or may be shaped differently, in the Compose version we build against. Widening the declaration to `androidx.compose.ui.layout.MeasurePolicy` removes that coupling and leaves the call and its arguments unchanged.

The same pattern exists elsewhere. Row and column policies in the other settings lambdas and the switch composable declare `RowMeasurePolicy` or `ColumnMeasurePolicy`. Similar direct references to `EmptyList.INSTANCE`, `EmptyMap.INSTANCE` and `InsetsPaddingValues` should switch to the public factories, so I'll fix them together. A test should check that the settings column still lays out top-aligned and start-aligned with the same padding.